The ad response wrapper can crash when it handles partly populated ads. Reading the ECPM for cooperation mode "4" fails if the underlying ad object is missing. Asking for the source can hit an uninitialized config field. Asking for a DSP reward video URL fails with a cast error when the ad is neither native nor a reward ad. These accessors should return their normal fallbacks instead of throwing, because a crash here takes down ad loading.

Three accessors make assumptions that do not always hold. The ECPM getter, in the cooperation-mode "4" branch, calls iqmAd.getECPM() without checking iqmAd for null, even though null is a plausible state. getSourceFrom falls back to reading mAdDataConfig directly. That field is probably lazily initialized, so I'll go through getAdDataConfig(), the accessor that presumably fills it. I should confirm that getter really does init or guard. getDspRewardVideoUrl treats every non-native ad as an IRewardAd and casts it blindly. Any other ad type, such as a splash or interstitial, would throw ClassCastException there.

The fixes are small guards. I add an iqmAd != null check so the ECPM branch falls through to return 0. I use the accessor for the config. I add an instanceof IRewardAd check before the cast. The instanceof check also covers a null getQMAd(). I'm keeping the existing fallback behaviour in each method rather than throwing or logging. Tests should cover these cases: cooperation mode "4" with a null ad returns 0; getSourceFrom with no bid and no preset config doesn't NPE; getDspRewardVideoUrl with a non-native, non-reward ad skips the reward branch without a cast error.